The receipt export builds each bill row from the BillInfo table with its own bill-specific entry type. It is the only code that does so: it has its own payments holder, its own tax list, and separate reason, barcode and issuer fields. It still adds these entries to the document's details, next to everything else. Bill rows should be expressed in the shared document-detail structure that the rest of the export and its consumers already understand, so that all details are handled uniformly. The exported values must not change: totals, payment splits, tax lines, reason, barcode and issuer.

For each BillInfo row, the export loop currently creates a BillEntry and resets its document. It gives the entry an empty BillPayments and an empty tax list. When the CurrencyInfo branch is taken, it replaces both with values built from that table: the taxes come from PrintLineFactory.buildTaxes and the payments from new BillPayments(billCurrency). It then sets the amounts, with Razem as value plus interest plus fee. If the payments report hasAmounts, it copies the card, voucher, credit and transfer amounts into the document. Finally it stores Reason, Barcode and Issuer in dedicated fields before adding the entry to doc.details.

I want that entry to be a DocumentDetails instead, mapped field for field. The payments holder becomes a DocumentHeader2, built empty by default and from billCurrency in the currency branch. The tax lines go into texts. Reason, Barcode and Issuer go into firstText, secondText and thirdText, in that order. The null check and the hasAmounts guard stay exactly as they are, and so does the copying of the four payment amounts. I could keep BillEntry and adapt it at the point where details are consumed, but that keeps a one-off type alive for a single loop. Using the common detail type means that whatever reads doc.details sees one shape.

Anything elsewhere that reads the bill-specific fields from these entries has to move to the new names. I still need to search the project for reason, barcode, issuer, payments and taxes on bill entries. That includes printers and exporters, which are probably also being renamed as part of this wider cleanup. The CurrencyInfo condition tests isNull and then reads the table. I am leaving that condition as it is for this work, but it deserves a separate look.

A test should feed one bill row with currency data and one without. It should assert that Razem equals value plus interest plus fee, that the four payment amounts come through only when the header has amounts, that texts holds the built tax lines, and that Reason, Barcode and Issuer land in the first, second and third text fields respectively.